The view binding classes in com.go.flet.databinding, such as the one for dialog_select_country, implement and call helpers with unclear names (Z.a_2, Z.b_2) rather than the standard AndroidX view binding API. Other code and tooling expecting ViewBinding cannot treat them as such, and the lookups are hard to read. They should use the AndroidX types directly.

Right now DialogSelectCountryBinding implements a_2 and finds btn_close, rv_countryFlags and tv_title with b_2.a(rootView, id). It breaks out of the missingId block when any lookup returns null. From that usage, a_2 seems to play the role of the view binding interface and b_2.a the role of a generic child lookup, but the names say nothing. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. That returns a typed, nullable view, so the null checks and the missingId flow stay as they are. I'm not wrapping or aliasing the old helpers, because the point is to drop the unclear names completely.

The sibling binding classes need the same edit. That includes the coupon dialog, the package approval layout and the upload photo activity, and some of those use numeric ids. The project probably also needs the viewbinding artifact on the classpath, which is worth checking. After that, a test should inflate each layout and assert that bind succeeds. It should also assert that a layout missing a required id still fails the same way as before.